In `DispatchLambda`, the drag-handling branch and the link-style branch refer to the boolean holder by an unclear name, `kotlin.jvm.internal.c0_2`, and read its value through `.a`. That name is opaque and probably doesn't resolve to anything real. Both sites should use the standard Kotlin boolean reference type so the code is readable and compiles against the normal standard library.

Two branches of `DispatchLambda.invoke` use the same holder type. In kind 0, the argument is cast to `kotlin.jvm.internal.c0_2` and its `a` field is read as the `consumed` flag passed to `dragHandler.onDrag`. In the link-style branch, a fresh holder is built with `c0_2(0)` and handed to `LinkStyleLambda`. Both uses fit a mutable boolean captured by a lambda, which is what `kotlin.jvm.internal.Ref.BooleanRef` is. Its field is `element`, and its no-arg constructor starts at false. That probably matches the `0` argument, but I'm inferring that. Other files in this sweep are also replacing opaque names with real library types.

The catch is that the type has to agree everywhere the holder goes. Whoever creates the object passed as `argument` for kind 0 must build a `BooleanRef`. `LinkStyleLambda` must accept one and read or write `element`, not `a`. I still need to check both. A test should check that `onDrag` gets the flag's current value, and that a newly registered link style starts with the flag false.